The callback classes that SelectAuthViewModel passes to `either` have names ending in numeric suffixes like 11 and 12. Nothing in those names says which one handles an API error and which handles the successful result, so anyone reading the LINE auth validation, remote config logging, restriction date or signature flows must open each class to find out. The callbacks should be named so their role is clear at the call site, with no change in behaviour.

Right now each `either` call in SelectAuthViewModel gets a pair like SelectAuthViewModelRequestRestrictionDate11 and SelectAuthViewModelRequestRestrictionDate12. The classes themselves show the pattern. The 11 variants implement `(ApiError) -> Unit`, and for the signature flow it is an object typed `(ApiError) -> Nothing?` that discards the error. The 12 variants take the success type: AccountEmailGetEntity, IdentityVerificationStateEntity, AccountSignatureEntity, or Unit for the remote config one. The first argument is always the error handler and the second the success handler, but the number hides that. The fix is a pure rename to Failure and Success suffixes. That follows the existing `either` argument order and needs no other restructuring.

I considered folding these into inline lambdas, which the call sites could easily hold. That would change the class structure and is more churn than the readability problem needs, so I keep the separate classes and rename them. Each class file moves to match its new name. Every reference inside SelectAuthViewModel has to switch over, including the `as (ApiError?) -> Unit` cast on the signature failure object, which stays as it is. I still need to search for any other references, such as tests or other view models, since the classes are internal to the module. No test should change behaviour. Existing tests that construct these classes by name need updating, and the build itself checks that nothing is left dangling.